The self-stock edit presenter in com.torvetor.market.presenter no longer fits the rest of the codebase. It imports a lifecycle host type and a GroupManager package that the project is moving away from. It also calls a toast helper by an unclear one-letter name, ToastUtils.v. The sibling group-management and trade screens are being moved onto one shared GroupManager location and readable toast calls. This presenter should follow the same conventions, so that it builds against the same group manager and shows its delete and upload messages exactly as before.

OptionStockEditPresenter imports LifecycleHost from support.lifecycle and GroupManager from app.main.core.ui.screen.home.selfstock.group. Its user-facing messages go through ToastUtils.v: the "删除成功" toast after a delete, and "正在进行自选股上传" in the two upload paths, right after SelfSelectedStockManager.mSelfActionFlag is set to 1. The neighbouring helper, fragment and manager classes are moving to app.client.main.ui.screen.market.selfstock.group.GroupManager and to ToastUtils.showShort / make(). If this file keeps the old package and the old one-letter call, it probably stops compiling or ends up with a GroupManager that differs from the rest.

I'll keep the local name LifecycleHost by importing androidx.lifecycle.LifecycleOwner as LifecycleHost. That way any signatures in this file that mention LifecycleHost stay as they are, and I avoid renaming them throughout. I also point GroupManager at the shared market selfstock package, the same one the other files use. Each ToastUtils.v call with a plain string maps to showShort, which keeps it a short toast with the same text.

The order of calls stays the same. The delete toast still comes before view!!.setSelfStocks, and the upload toast still comes after the flag is set and before syncSelectedStks_3003_Upload. I still need to check that the GroupManager members this file uses exist with the same names in the new package. I also need to check that LifecycleOwner meets whatever BasePresenter expects. A quick check should confirm the same three messages still appear on delete and on upload.